The heart-rate day screen's fragment does not compile. Its `HeartRateRepositoryImpl` import still points at the old `com.android.longcos` package, and it sets up its record list with an unclear `layoutManager.b(...)` call where the orientation should be set. The screen needs to build again and show its records as a vertical list.

Right now `HeartRateDayFragment` imports `HeartRateRepositoryImpl` from `com.android.longcos.watchphone.domain.device.settings`. The repository is probably being moved to `com.android.cydetra.watchphone.domain.device.settings`, because the month, measure and sibling heart-rate fragments get the same import change. In `record_rv1`'s setup it builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`. That name is unclear and probably does not resolve against the RecyclerView library. `DividerItemDecoration` is also moving to the real `ItemDecoration`, `onDraw` and `getItemOffsets` API, and it calls `getOrientation()`.

The fix is to change the import to the cydetra package and call `setOrientation(LinearLayoutManager.VERTICAL)`. The other presenter and model imports stay on longcos. I still need to check that they resolve. Orientation matters here: the divider decoration reads it, treats `VERTICAL` specially, and throws if the manager is not a `LinearLayoutManager`. A test should confirm that the fragment inflates and that the list's layout manager reports `VERTICAL`.